Several members are being renamed across the game code, and this class has to follow. The static shot-timer flag on GameScreen2 and its saved counterpart in Settings are changing from noTimeLimit to musicOn. The product-buying method on the canvas is changing from purchase to showErrorCode. GameScreen2's per-map arrays speed and minSpeed become levelSize and levelGoals. Until every reference in BubbleGame uses the new names, the project will not compile. Gameplay must not change: the per-shot timer, its bar, dialog 2's offer to drop the limit, save and restore, and the paid-offer dialogs all keep working as before.

BubbleGame reads and writes the GameScreen2 static flag in several places. addStartEvents stores its value in a kind-0 TaggedItem. The update loop counts shotTimer down only when the flag is false, state is 1, powerTimers[0] is at or below zero, and the rowCount * 114 + scrollY check passes. Drawing shows timerBar at 454, 1757 only when the flag is false and casinoScreen is 0. Both the new-game path and the restore path copy the flag from GameScreen.settings. When dialog 2 accepts dropping the limit, the code sets the settings field to true, saves slot 0, sets the static to true, saves slot 3 under menuIndex, and resets shotTimer to 10. In the dialog handler, cases 15, 16 and 53 call the canvas buy method with dialogId.

This is a pure rename. I am doing a one-to-one substitution so each place reads the same boolean with the same polarity and under the same conditions. A true value still means no shot timer. The new name does not describe that meaning. That is unclear, but I am not changing it here. The existing comments about the time limit stay, because they still describe what the flag does. The buy method keeps its body: it calls Billing, and on a refusal it asks again through errorMessage. So calling it under the new name from cases 15, 16 and 53 changes nothing at runtime. The speed and minSpeed renames stay inside GameScreen2. I still need to check that BubbleGame has no other reference to them.

The main risk is a reference I miss. The static field, the Settings field and the method are all public, so I also need to check BubbleSelectScreen and any other callers. The Settings rename may affect how settings are persisted. If serialization goes by field name rather than position, saved settings could lose the flag. That still needs a look. Inverting a negation by accident would be the worst mistake, so I am keeping every `!` exactly where it is.

The tests only need the new names. ShotTimeLimitTest should still find both the static and the settings flag false after the player declines and retries. PaidOffersTest should still find both true after choosing option 0 in dialog 2, with shotTimer held at 10 and no bar drawn. DynamicBoardTest and NeverendingTest set the static to true to switch off the timer, and they should behave as before.